In the Al Baraka transfer screen, a phone number picked from a contact's list of numbers never lands in the GSM field. It is pushed into the form's error state instead, so the user has to type a number they just chose. The picked number should fill the GSM field, and a null pick should leave the form as it is. The fragment's calls and types also have terse, unclear names such as u, j, S and X. They should read as their standard Android and app-level names so this flow can be maintained.

Today `AlBarakaTransferFragment.onValidationResult` takes a non-null string and writes it into `viewModel.accountState.error`. The comment above it treats that string as a failed field name. That is the cause of the bug: the string is the number the user picked from a contact, and it belongs in `accountState.gsmField`. `TransferClickListener` reads that field when it checks for an empty GSM input and moves focus. I keep the null guard so a dismissed or empty pick changes nothing. I write with `setValue` because the callback arrives on the UI side. I also rewrite the comment so nobody takes the argument for a validation error again. The method name stays as it is, since its callers probably depend on it and that still needs a look.

The rest is naming across the transfer fragments. The lifecycle hooks `S(Context)` and `X()` are really `onAttach` and `onDetach`, so I name them that way. The bus subscription stays symmetric: the same final `observer` is registered on attach and removed on detach. The bus and message types move to `AppEventBus` and `FavoriteAccountSelectedEvent`, and the import of `TransferClickListener` follows its new package. The subscriber's generic type has to match the event class passed to `subscribe`. `CallbackDispatcher` must accept the new event type, and the bus class must exist under its new name, so those files change with this one. `motionLayout.u(0.0F)` becomes `setProgress(0.0F)`, matching the sibling fragments.

A test should pin down three things. A non-null number passed to `onValidationResult` ends up as the value of `gsmField`, not `error`. A null argument leaves both fields untouched. The observer is subscribed on attach and removed on detach with the same instance.